The venue, play and account test bases each carry their own copies of the same plumbing: following a started screen, finding and clicking a view by its label, typing, logging in, waiting for the password dialog. The copies have already drifted apart, for example exact versus partial label matching, so a fix in one area does not reach the others. These helpers should live once in the shared test support. The venue tests also need to reach a venue's detail screen the way a user does, starting from the main screen and the venue list, and to check the order that was made last.

Today VenueTestBase defines its own follow, which reads the next started intent from the source activity, checks the component class name and builds the target with Robolectric. It also has a click/find pair that walks the view tree for a visible TextView whose text equals the label, and a passwordDialog helper that waits on ShadowDialog until a showing dialog holds R.id.et_confirm. PlayTestBase and AccountTestBase have their own versions of the same things. The play copy of find matches on contains instead of equality, so the areas no longer agree on what "the view labelled X" means. That drift is the real problem: each area patches its own copy.

AppTestSupport is becoming the one home for these helpers: logIn through TaskController, copyOfSeededUser, open, and a public follow that now throws Exception. With that in place, the venue base should drop its private follow, click, find and passwordDialog, along with the imports they needed (Activity, View, Dialog, ShadowDialog). I am not adding a new abstraction layer. Once the shared base has them, the subclasses should simply stop shadowing them. I still need to look at how the shared label click behaves. It may match differently from the old exact match here, or take an Activity rather than a root View. Any venue test that called click(View, String) has to be moved to whatever the shared one accepts, and I should check it still hits the intended view when one label contains another.

Two venue-specific helpers belong here rather than in the shared base. The first is last(), which returns the final entry of the server store's orders table. Tests that go through checkout want to assert on the order just created without caring about its id. The second is venueDetail(name), which walks the real path. It builds MainActivity, settles briefly, clicks R.id.rl_order, follows to VenueListActivity, takes the refreshable ListView out of the PullToRefreshListView, and waits until the adapter holds more than one item. It then scans rows for the name and performs an item click. Scanning starts at index 1 because position 0 of the pull-to-refresh list is probably its header, so counting the venues starts after it. Doing this through the UI instead of opening VenueDetailActivity with a hand-built intent means the test also covers the extras the list actually passes.

The edge cases are in that scan. The wait only ensures at least one entry past position 0. It does not ensure the wanted venue has loaded. The loop has no upper bound either, so an unknown name runs off the end of the adapter and fails with whatever getView throws rather than a clear message. I accept that for now, since callers pass seeded venue names. The position and id passed to performItemClick are both the row index, which should match how the list's listener reads the position. last() assumes the table is non-empty. With no orders it fails on index -1, which is an acceptable failure for a test that expected an order.

waitToast becomes public so code outside this package, probably the shared base or tests in other areas, can reuse it. Since the shared base now imports ShadowToast and ShadowDialog, passwordDialog has probably moved there too. The venue tests that used it need to resolve to the inherited version, and the play and account bases shrink in the same way.

Tests should confirm that a venue test can go from the main screen to a named venue's detail screen and that follow rejects the wrong activity class. After a booking, last() should return the new order. The existing venue, play and account tests should pass unchanged against the shared helpers, which is the real check that label matching and following still behave as each area expects.